The DoctorTherapiesViewModel binding descriptor builds its property-name, dependency, data-set and event-method collections through helper classes with short, opaque names (j.a, g.a). It is unclear what they return, and they do not match the readable collection library the sibling descriptors are moving to. The class should build the same collections with clearly named, standard Guava helpers, so it is readable and consistent.

Right now the descriptor imports com.a.a.b.g and com.a.a.b.j. It calls j.a with a String array for propertyNames, j.a() for dataSetPropertyNames, j.a with a MethodDescriptor array for eventMethods, and g.a() for propertyDependencies. From the return types these probably build a Set and an empty Map, but the names say nothing, and the other $$PM descriptors are moving to com.google.common.collect.Sets.newHashSet. I'll import Guava's Maps and Sets and use Sets.newHashSet for the three sets and Maps.newHashMap for the dependencies map. This class already extends AbstractPresentationModelObject and uses Function and MethodDescriptor, so only the collection helpers need to change.

The contents must stay identical. propertyNames still returns just "doctorName", which has to agree with what tryToCreateProperty accepts. The events are still doctorBgatTherapy taking a String and goBack taking nothing. The dependency map and the data-set names stay empty. The build needs Guava on the classpath, and any other descriptor still importing the short-named classes probably needs the same treatment. A test should assert those exact sets and the empty map, since a mismatch would break binding at runtime.